In the text-to-image screen, the callback that appends a random cue word to the prompt field keeps the current text in a local named `str`. The name says nothing about what it holds, so the append logic is harder to read than it should be. Rename it to say it is the user's input, and leave behaviour exactly as it is.

Inside the `aiImgCueWordRandomField` observer, a successful response with non-empty data reads `binding.etInput`'s text into a `var`. If that text is non-empty, it adds a comma, then sets the field to that text plus `bean.data`. A failed or empty response leaves the field alone. The comment above the `setText` call already describes this, but the variable is called `str`, so you have to trace back to see it is the field's current text. Calling it `input` matches `etInput` and makes the comment and code read together. Extracting a helper would be heavier than a one-word clarity fix needs.

This is a pure rename inside one method of an anonymous observer object, so nothing outside it changes. Every use has to switch at once: the read, the comma append and the `setText` concatenation. Otherwise it won't compile. A test should confirm the behaviour is the same. An empty field gets just the cue word, a non-empty field gets text, comma, cue word, and a failed or empty response leaves the field as it was.